The floating menu from the 3k channel config never shows up. The config that fusion init delivers nests the menu items under "floating" with a "menu" array, but InitKKK still looks for "floating_cfg"/"menus", so floatingConfig ends up null or empty. It should read the keys the server actually sends.

Today InitKKK.parse calls FloatingConfig.parse(json.optJSONObject("floating_cfg")). When the channel config carries the block under "floating", optJSONObject returns null and FloatingConfig.parse returns null, so no floating menu is ever built. Even with the right outer key, FloatingConfig looks up optJSONArray("menus"), while the payload uses "menu". That lookup returns null too, and the loop adds nothing. Both names have to change together. FloatingConfig's array key changes alongside, and the class comment's schema example should say floating/menu so it matches.

I switch to the real names instead of accepting both spellings. Nothing suggests the old keys are ever sent, and a fallback would hide the next mismatch. A test should feed a config with "floating":{"menu":[{"name","url"}]} and check the parsed menu entries. It should also confirm that a missing "floating" block still yields a null floatingConfig without throwing.